The names in the bid code are confusing. In the broadcast class, the winning Bid object is called BestAmount, as if it were a number. In the command handler, the amount is called bid and the Bid object is called bid2. This makes the refund and winner logic hard to read and easy to get wrong. The names should say what each thing is, and behaviour should stay the same.

Right now BidBroadcast holds a public field BestAmount. It starts as a Bid with every field null, and its Amount is set to 0.0 before the scan. The loop replaces it with any bid whose Amount is strictly greater, so the earlier bid wins a tie. After the scan, every bid that is not the winner by reference has its money added back. If the winner has a null player, the method returns before any announcement. Otherwise the win is logged and the winner's Message goes to BroadcastTo. The field name suggests a Double, yet the code compares b against it by identity and reads .p and .Message from it. In CmdBroadcast, the local bid is the parsed Double and bid2 is the object, which is backwards from what a reader expects.

I'm renaming BestAmount to BestBid everywhere in run(). In CmdBroadcast, bid becomes amount and bid2 becomes bid. This is a rename only, so I'm keeping the strict comparison, the identity check for refunds, the early return on a null player and the point where money is subtracted. BestBid is a public field, so other code might read BestAmount; I still need to search the project for it. A test should show the result is unchanged: the highest bidder is announced, the earlier bid wins a tie, losers are refunded, and with no bid above zero nothing is announced.